Registering config listeners in ShareDataManager is not thread-safe. When several threads register for the same key at once, a callback can be lost, or the list can be corrupted while it is being notified. Registration and notification should work reliably under concurrent use.

Right now the registration path reads the list for a key from the listeners ConcurrentHashMap. If there is none, it creates a plain ArrayList and puts it. Two threads can both see null, and each puts its own list, so the later put overwrites the earlier one and that thread's callback is dropped. The ArrayList itself is also not safe when add runs alongside an iteration that notifies listeners, which can throw ConcurrentModificationException. I'll use putIfAbsent and adopt whichever list won, so no registration is lost. I'll back each key with a CopyOnWriteArrayList: additions are rare and notifications iterate, which is the access pattern it suits. Wrapping with synchronizedList would still require external locking while iterating.

The singleton field also gets volatile. If getInstance uses double-checked locking, that makes publication of the instance correct, but I still need to check that. Code that removes listeners probably needs a look to confirm it works with the new list type. A test should register many callbacks for one key from parallel threads and assert that every one is retained.